Theme colours in the chat message views are read through several different ThemeManager access paths, such as current().colors(), currentTheme(), getCurrent().getThemeHolder() and ThemeHolder. The file-resource list reads its header and size/time text colours this way. Every view should read colours from the one theme accessor used everywhere else. That keeps colouring consistent and makes a theme switch apply uniformly on rebind.

In the file resource view, the header colours are read from ThemeManager.current().colors(), using headerBackgroundColor() and headerTextColor(). The secondaryText and tertiaryText colours in each file row are read the same way through secondaryTextColor(). The other message cells reach the same values through their own paths, including currentTheme(), getCurrent().getThemeHolder() and ThemeManager.theme.colors. So there is no single place to follow when the theme object changes. The common form used across all of these views will be ThemeManager.getInstance().theme with property access, and I am moving this file onto it. The alternative would be to keep current().colors() as a shared facade. That would leave two paths, and the other cells are converging on getInstance().theme anyway.

The work is a substitution. The header locals keep taking the same named colours they take now. I am not touching how headerHeight, headerBg, headerLeft and headerTextSize are named or used, though those names read oddly and deserve a separate look. The row text colour is still set on every bind, so recycled rows pick up the live theme. The old accessors probably still need removing, and any remaining callers need finding. A test should switch themes, rebind a file row, and check that both text views use the new theme's secondaryTextColor.